The widget settings screens refer to their list rows through opaque view ids such as C2, r5, n5 and h3. From these names you cannot tell which row is the colour setting and which is the show-value switch, so this code is hard to read and easy to wire wrongly. The ids should get descriptive names, with no change in behaviour.

In the joystick appearance fragment, ViewIds.C2 shows up twice. It is the id passed to createThemeColorItem when the theme colour row is built, and it is the id whose click listener hides the system bars and opens ColorPickerDialogFragment seeded with the widget's theme colour. The step slider and formatted text fragments use the same C2 for their colour rows. Because the click handler and the list item only connect through this id, a cryptic name gives no hint that they belong together. I rename the shared id to colorRow everywhere it is used, rather than giving each fragment its own name, because every screen uses it for the same purpose.

This is a pure rename, so the id value and runtime behaviour should stay the same. Both the listener and the item in this file must switch together, or clicks won't reach the row. The same goes for the other fragments and the ViewIds declaration, which still needs a look. The compiler catches any missed reference. A test only has to confirm that tapping the colour row still opens the picker.